On a category's sale page list, the product filter sheet cannot show what that list actually offers. It has no way to get the list's tag groups or its price range, and it does not know which tags the shopper has already picked. A shopper who opens the filter from a category therefore gets an empty or generic sheet and cannot narrow the products they are looking at. The category list should feed the sheet its own tag groups and price range for the current sort order, with the current picks ticked, just as other lists already do.

Today `SalePagePresenter` implements only `FilterPresenter`. It holds a `filterState`, a lazy `repository` that builds a `SalePageListRepository` from the shop id and app context, and a `request()` that carries the category id, `orderBy` and the selected tag ids. The filter sheet reads its options through `SalePageDataSource`, which exposes a repository that fetches a page and a config with a shop id, sale page id, page size and sort order. The presenter is not such a source, so the sheet has nothing to ask.

I am making the presenter act as the data source, its repository and its config all at once, rather than adding a separate adapter class. The picks live in `filterState` and the category and order already live on the presenter, so a separate object would just copy that state and could fall out of sync with it. The catch is the name clash: the interface wants a `repository` property, which here returns the presenter itself. So the lazy list repository becomes `listRepository`, and `LoadFirstPageBlock` and `LoadNextPageBlock` need the same rename. `categoryId` becomes an override, `salePageId` is 0 (probably meaning there is no single sale page here), `pageSize` is `PAGE_SIZE`, and `sortOrder` follows `orderBy`.

`fetchPage` reuses the presenter's `request()` but takes the order type and page size from the sheet's request, then maps the resulting `SalePageListModel` into a filter offer. That model needs new `tagGroups` and `priceRange` fields. In the offer, every group item starts unselected, and the picks go in separately as a set of tag ids taken from `filterState`. A null response yields null. A missing price range leaves both bounds null rather than zero. `isKeyShowMore` is carried over for each group. The first-page load should also store this offer and show the filter button when any group has items or picks already exist.

Tests should check that min and max become BigDecimals and that groups and their items keep their ids and display names with every item unselected. The selected ids must match the current condition types. The sheet's sort order must win over `orderBy` in the request. An empty response must give null.